When a broadcast with "exitActivity" set arrives, the working-hour screen schedules its exit for two seconds later. That delayed exit still fires after the activity has been destroyed in the meantime, for example by the user leaving. This can act on a dead activity. Pending exits should be dropped once the screen is gone.

Right now the EnableSaveButton receiver handles "exitActivity" by creating a fresh Handler inline and posting a Runnable that calls exitActivity() after the delay. Nothing keeps that Handler, so nothing can cancel the Runnable. onDestroy only unregisters the receiver. If the activity is destroyed during the delay, the Runnable still runs against a finished activity and holds it in memory until it fires.

I'll keep a single Handler as a field, mHandler, and post the delayed exit through it. In onDestroy, after unregistering the receiver, I'll call removeCallbacksAndMessages(null), which clears everything queued on it. Removing only a specific Runnable would mean also storing that Runnable, and a broadcast could post more than once, so clearing with the null token is simpler. A second "exitActivity" broadcast before destroy would still queue a second exit, and I'm leaving that behaviour unchanged. A test should destroy the activity within the delay and check that exitActivity() never runs. It should also check that without a destroy the exit still happens after the delay.